The media caching service leaks resources and misbehaves in a few edge cases. When saving a downloaded thumbnail fails partway, the output stream can be left open and a broken or empty JPEG stays in the cache directory. Because the file exists, it is never rewritten. The image download tasks never close their input streams or disconnect their HTTP connections. The first of them also crashes with a NullPointerException in onPostExecute when the server sends no reason phrase. The TV guide request builds its date with the device locale, so on some locales the date is not plain ASCII digits and the endpoint rejects it. All of this should work reliably regardless of failures or device locale.

Two bitmap save routines open a FileOutputStream and then call compress, flush and close in sequence. Only a guard that the file does not already exist and sits inside myDir comes before them. If compress or flush throws, close is skipped and the descriptor leaks until finalization. compress also returns a boolean that is ignored, so a false return or an exception leaves a file on disk. That file may be truncated or empty. The existence check then treats it as already cached, and the bad thumbnail persists.

I will keep the compress result in a local flag and do flush inside a try. The finally block closes the stream and deletes the file unless the flag came back true. Deleting in finally covers both the false return and the thrown exception. The outer catch that prints the stack trace stays as it is. I could use try-with-resources instead, but then I would still need explicit deletion logic, so the try/finally is clearer here. Both save methods have the same body, so both get the same edit.

getTVGuideDetails builds the date with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. On locales with non-ASCII digits, such as Arabic, it can produce digits the endpoint will not parse. I will pass Locale.US so the digits are always ASCII. I will leave the time zone at the default so "today" is still the local calendar day, and update the comment to say that.

In the two AsyncTask download classes, doInBackground declares the HttpURLConnection inside the try. It reads Rmsg from getResponseMessage and compares with Rmsg.equalsIgnoreCase("Not Found"). getResponseMessage can return null. In doInBackground, the NPE that follows is swallowed by the catch. But the first task's onPostExecute repeats the comparison on the main thread, and there it crashes. Flipping the comparison to "Not Found".equalsIgnoreCase(Rmsg) makes a null Rmsg mean "not the placeholder case". In doInBackground that means we go on to read the input stream, and a real error status still throws there. The existing comment about the null reason phrase now describes old behaviour, so I should probably reword it. I will also check whether the second task's onPostExecute compares Rmsg the same way.

For resource cleanup, I will move the connection declaration out of the try, initialised to null, and disconnect it in a finally guarded by a null check. The input stream from getInputStream gets its own try/finally that closes it after decodeStream. A null result from decodeStream is still possible and still flows into bitmapOuter as before. The placeholder branch, which decodes R.drawable.no_thumbnail through the enclosing service's getResources, does not change.

Tests should pin down several things. A failed compress, or one that throws, leaves no file behind, and the stream is closed. A successful save leaves the file in place. The guide URL date is ASCII "yyyy-MM-dd" under a locale such as ar. A null response message does not throw in onPostExecute. The connection is disconnected on both the success and exception paths.